The return-products adapter is littered with redundant non-null assertions: every access to `ordersdetail` goes through `!!`, even though the list can't be null. The compiler warns about each one, and the noise makes it harder to tell which accesses really can fail. Clean these up so the adapter reads plainly, without changing what gets displayed for returned items.

In `ReturnProductAdapter.onBindViewHolder`, every read goes through `ordersdetail!![position]`. That covers the name, the description, the total quantity and the image URL. The list is probably declared as a non-null type, so each `!!` is a no-op that the compiler flags as unnecessary. The right fix is to drop the assertions, not to add null handling. Bringing in safe calls or a local copy would only suggest that the list can be null when it can't. I'll check the constructor declaration to confirm it is non-null before removing anything. The same cleanup is going through other adapters, such as `Productsadapter`, so this stays consistent with them.

Behaviour has to stay exactly the same. The description is still the size's `toString()` followed by the packaging and the flavour, joined with commas, so a null part still prints as "null". The layout still hides `layDetail` and shows `laytotalQty` on every bind. Glide still uses the placeholder as the error image. No test needs new assertions. An existing bind test should pass unchanged, showing that name, description, quantity and visibility are the same for a sample return item.